A ServiceHost that binds to a remote service currently hands its bound proxy to a single waiting caller through a one-shot continuation. Every connection event after the first has no clean place to go, and a caller that wants to keep observing the binding cannot. ServiceHost bindings should instead be delivered as a stream tied to the binding's own coroutine scope: each successful connection publishes the unwrapped proxy, and a dead, null or disconnected binding ends that stream. The kind 0 path, where a BatterySignalDataCollector receives the proxy, must keep behaving as it does today.

HealthServiceConnection serves two users, chosen by kind. With kind 0, target is a BatterySignalDataCollector and continuation is resumed with Unit after healthService is set. Any IllegalStateException from resuming is caught, and because healthService is set before resuming, a later connection still replaces the proxy. With any other kind, target is a ServiceHost. onServiceConnected casts continuation to ResumableContinuation and resumes it with unwrapBinder(iBinder). onBindingDied, onNullBinding and onServiceDisconnected cast it to CancellableHandle and cancel through CoroutineUtils2. The field is typed Continuation, even though the ServiceHost path always casts it to another type before using it.

The problem is that a continuation can be resumed only once. The ServiceHost side wants something that can receive a proxy on every connection and be torn down when the binding fails. The natural fit is the scope of a channel-backed binding flow. It is both a CoroutineScope and a SendChannel, so one object can be sent proxies and can also be cancelled. I will widen the field and constructor parameter to Object, since the two kinds now hold unrelated types. On the ServiceHost path, connecting sends the proxy through SendChannels.trySend, and the three failure callbacks call CoroutineScopeKt.cancel on the scope with a null cause. The kind 0 path only needs an explicit cast to Continuation before resumeWith. I could have kept two separate fields or split the class in two. But the class already switches on kind in every callback, and a single untyped slot with the class comment updated to say what it holds per kind is the smaller step.

I want trySend rather than a suspending send because binder callbacks arrive on the main thread and must not block. I also need to accept that a failed trySend on a closed or full channel is silently dropped, and that looks acceptable here. The cancel calls have to tolerate a scope that is already cancelled. For example, onServiceDisconnected could follow onBindingDied. Cancelling twice should be harmless, but I should confirm that. Existing behaviour such as the componentName.getClass() null checks and the logging through getTag() stays as it is.

Outside this class, whatever builds a HealthServiceConnection for a ServiceHost must now pass the flow's producer scope instead of a cancellable continuation. That construction site still needs a look, and so does anything still relying on the one-shot semantics. The kind 0 call site should keep passing a Continuation.

A test should pin down four things. For a ServiceHost, onServiceConnected emits the unwrapped proxy on the channel, and a second connection emits again. Each of onBindingDied, onNullBinding and onServiceDisconnected cancels the scope. For kind 0, healthService is set and the continuation is resumed with Unit, and an IllegalStateException from resuming is still swallowed.